Callers of `InjectionUtil.injectInstance` and `ServiceRegistry.getDefault().lookup` still cast each result to the interface type they ask for. The lookups now return that type directly, so the casts are redundant noise. They should go everywhere so the lookup code reads cleanly and stays consistent.

In this action class, `getContentClassService` and `getPartnerManagement` lazily fill static fields. Each casts the result of `InjectionUtil.injectInstance("/cms/ContentClassService/local", IContentClassService.class)` and `ServiceRegistry.getDefault().lookup(IPartnerManagement.class)` to the interface it already passed as the class argument. The helpers probably return a type inferred from that `Class<T>` argument, which is what makes the casts redundant. Dropping them changes nothing at runtime, since the cast checked the same type the argument names. The null check and the `throws NamingException` stay exactly as they are.

The same cleanup applies to the other callers of these helpers: TitleServiceNG, PartnerService, UISchedulerService, CMLicenseManager, ContentClassUtil and RulesSetCleanser. In PartnerService, the `(String[])` casts on `append` results can go too, which presumably depends on `append` being generic as well. That is worth confirming. A compile of the whole tree is the real test: every call site must still compile without the cast and without new unchecked warnings.